The FeedNavigator's openFeed no longer lines up with ActivityLauncher. The launcher's keys for the store and catalog ids and for the data bundle now live under different nested types. openFeed should build against that API again and keep passing the store id, catalog id and CATALOG mode to FeedActivity as before.

Right now openFeed builds a HashMap holding Authenticator.getStoreId() and the given catalogId. It keys them with ActivityLauncher.DataKey.STORE_ID and DataKey.CATALOG_ID, and attaches the map under ActivityLauncher.IntentExtra.DATA.toString(). ActivityLauncher has split those keys. The id keys are probably under IdExtraKey now, and the data bundle key under DataExtraKey, so the old references are stale. Other callers such as ProductViewHolder and YoutubeViewModel are moving onto launch$default, and YoutubeViewModel onto INSTANCE, in the same sweep. This method already calls launch$default, so only the key references need to change.

I'm keeping the structure the same: the same hashMapOf, the "mode" extra set to FeedMode.CATALOG, the mask of 24 and the Unit return. Only the key names change. Whatever reads the extras in FeedActivity probably needs the same renaming so it looks up the same keys; I still need to check that. A test should launch openFeed and confirm the intent carries the map under the DATA key's string, holding the store and catalog ids, plus the CATALOG mode.